The jobs feed adapter still calls its list helpers as two-argument free functions and reads the featured and applied flags on a job as method calls. That no longer matches how the shared list helpers and the job model are meant to be used, so the adapter needs to follow them. The feed must behave exactly as it does today. Each BASIC, ADVANCE and PREMIUM slot keeps the same fallback order. Each job is placed at most once. The featured marker and the applied icons keep their current visibility rules.

In the page-building code, each slot type picks a pool by nesting calls to a two-argument `getFirstNotEmpty`. A BASIC slot tries `listDefault`, then `listPromotedCompanies`, then `listPromotedJobs`. A PREMIUM slot tries `listPromotedCompanies`, then `listPromotedJobs`, then `listDefault`. An ADVANCE slot tries `listPromotedJobs`, then `listPromotedCompanies` twice, then `listDefault`. The chosen pool goes to `getAndRemove`, which takes its head, and the result is appended to `temporaryList`. Further down, the premium, advance and basic view holders call `job.is_weird()` and `job.is_applied()` to set the featured photo and the applied icons.

The shared helper is a receiver-style extension, and its signature now moves from `List<T>` to `MutableList<T>`, for the receiver, the `nextList` parameter and the return type. The adapter has to call it as `listDefault.getFirstNotEmpty(...)` rather than passing the first list as an argument. It also has to call `getAndRemove` on the chosen pool the same way. The job model probably now exposes `is_weird` and `is_applied` as properties instead of functions, so the binders should read them as properties. I still need to check that model to confirm the types: an Int-like value for `is_weird` and a nullable Boolean for `is_applied`.

Narrowing the helper to `MutableList` makes sense here. The result of `getFirstNotEmpty` feeds directly into a call that removes an element. If it returned a read-only `List`, the adapter would need a cast or a copy, and a copy would break the rule that each job is placed once across pages. Keeping the mutable type through the whole chain means the removal hits the real pool. I could have kept the free-function shape with a local wrapper in the adapter, but that would leave two styles of the same helper in play. Converting the call sites is simpler. The nesting depth and argument order stay as they are, so the fallback order per slot is unchanged. The repeated `listPromotedCompanies` in the ADVANCE chain does no harm: when it is empty, the inner call simply falls through to `listDefault`. I keep that repeat and the existing comment that explains it.

On edge cases, `getFirstNotEmpty` returns the receiver when it is non-empty. Otherwise it returns `nextList` only if that is non-null and non-empty, and null in every other case. When every pool is empty, `item` is null and `item?.let` skips the add, so the page just gets shorter. The innermost `nextList` is always a real list here, but the nullable parameter still has to accept a null returned by a nested call. For the icons, `is_applied == true` keeps treating a null as not applied. The featured marker appears only when `is_weird == 1`, so any other value hides it.

Other callers of the list helper across the project probably need the same receiver-style update. Any caller that passes a read-only `List` will stop compiling under the `MutableList` signature and needs a look. So does every other place that calls `is_weird()` or `is_applied()` as functions.

A test should pin down the pool chosen for each slot type when some pools are empty, especially ADVANCE falling through to `listDefault` when both promoted pools are empty. It should check that no job appears twice across consecutive pages and that nothing is added when all pools are empty. It should also check that the applied icon is gone for a null `is_applied` and that the featured photo shows only for a value of exactly 1.